When a user claims a prize from the exchange records list, the claim screen shows the product's description where its name belongs, and its name where the description belongs. The claim screen should show the real product name and description.

The click handler in ExchangeRecorderAdapter builds an Intent for ReceiveProActivity. Today it puts getTitle() under the "name" extra and getName() under the "desc" extra. The Chinese comments beside those two calls match the current pairing, with 商品描述 next to "name" and 商品名称 next to "desc". So the values are crossed, and the claim screen shows them in the wrong slots. The fix is to send getName() as "name" and getTitle() as "desc". I won't swap the keys on the reading side: ReceiveProActivity is probably also opened from the lucky-bag order detail, and those callers likely already send the right values, so changing the receiver could break them. I'll leave the other extras as they are: image, number and ex_id with getOrder_num().

A test should open the claim screen from an exchange record and check that the name field (R.id.textname, as the bag test does) shows the product name and not its description.